When the voice calendar popup closes, the host screen stays dimmed instead of returning to normal. Also, after a day is picked and the popup dismisses, the selection handler keeps running when it should stop at once. The screen should be fully restored and the selection handled once.

In the popup's onDismiss callback, the code resets lp.alpha to 1f but then calls addFlags with FLAG_DIM_BEHIND on the activity window before setAttributes. So the dismiss path turns dimming on rather than off, and the activity stays dimmed after the popup is gone. The fix is to clearFlags for FLAG_DIM_BEHIND. This pairs with restoring alpha, and other flags on the window are left alone. Whoever adds the dim when the popup opens probably still needs a look, to confirm the two sides match.

In the day-tap handler, once a match is found, the code calls selectTimeListener.onTimeSelect(id, dateTime) and then dismiss(), but it stays inside the loop. Later iterations could then fire the listener or dismiss again. Returning right after dismiss() stops that. A test should check that the window has no FLAG_DIM_BEHIND after the popup is dismissed, and that one tap calls the listener exactly once.